The editor-action listeners in the detail screen, the comment editor, the danmu input and the search screen compare the IME action id against bare numbers such as 6 and 3. A comment has to explain what each number means. These checks should use Android's named EditorInfo action constants, so readers can see which keyboard key is meant without a side note. Behaviour must stay exactly the same.

In VodDetailActivity$15$1$4, onEditorAction's state loop picks its next state string in the 2098405514 case with `actionId == 6`. Done takes one string and any other action takes the other. The comment above that check starts by saying that 6 means IME_ACTION_DONE. I'm replacing the literal with EditorInfo.IME_ACTION_DONE, which is defined as 6, and importing android.view.inputmethod.EditorInfo. The comparison and both state strings stay as they are, so the loop follows the same path. The comment should then describe the Done key instead of decoding a number. I'm not restructuring the state machine. Its string-hash dispatch is unclear and fragile, and only the literal hurts readability here.

Such literals appear elsewhere, so I'm fixing them consistently. That covers CommentEditorActionListener, VodVideoPlayer$18$1$4 for danmu, and SearchActivity, whose check becomes EditorInfo.IME_ACTION_SEARCH in place of 3. Other listeners probably need a look for stray literals too. Because the constants are compile-time ints with the same values, a test only needs to confirm that Done still selects the first state string, any other action id selects the second, and the same holds for Search in the search screen.